On the registration screen, tapping "next step" checks the phone number and verification code and sends them to the server. When the reply arrives, the password-confirmation screen receives whatever the two fields hold at that moment, which may have been edited after the check. The screen should pass on exactly the values that were checked. Separately, the activity keeps receiving bus events after it is destroyed, and it should not.

In the register_next_step_btn branch I already capture `code` as a final local before validating and sending it. The success callback ignores that local, though, and calls startConfirmPassWordActivity with registerVerificationEt and registerNumberEt read again. Anything the user types while the request is in flight goes to the next screen without being checked, and the code passed on may not be the one the server accepted. The fix is to make `mobile` final as well and pass `code` and `mobile` from the enclosing scope into the callback. I prefer this to disabling the inputs during the request, because it ties the forwarded values to the validated ones no matter what happens in the UI. The "0" argument and the error path for a non-zero code stay as they are.

The activity probably registers with EventBus somewhere, perhaps in onCreate, but it never unregisters. The default bus then keeps a reference to a destroyed activity and keeps delivering events to it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens before destruction, since unregistering a subscriber that never registered may only log a warning or may misbehave. A test should edit both fields after tapping next and check that the confirm screen gets the original values. It should also check that events posted after destruction no longer reach the activity.